The planting-key class and its client screen declare their static constants in one place and give them values in a separate static block further down. To find out what a constant holds, you have to scroll to that block, and the comments about those values sit apart from the fields they describe. Each constant should get its value where it is declared, with its explanatory comments beside it. Nothing should change in behaviour: the codec, logger, harvest-output table, key cache, screen instance and search-result set must all hold the same values as now.

Right now the key class declares `编码器`, `LOGGER`, `空`, `输出方式` and `缓存表` as bare static finals and assigns them all in one static block at the end of the field list. Only `默认输出` already has its value inline. The screen class does the same with `界面` and `搜索结果`. Nothing is broken, but the split makes the file harder to read. The long `输出方式` table, with its sapling lambda and comments, has no visible link to the field it fills, and you have to match assignments to declarations by eye.

What I want is to put each value straight into its declaration and drop the static blocks. The other option the code suggests is to keep the blocks and only tidy them. That still leaves declaration and value apart, and one initializer per field is what `默认输出` already does. A field only needs a static block when its setup takes several statements or has to catch an exception, and none of these do. Each one is a single expression.

What needs care is initialization order. Java runs static field initializers and static blocks in the order they appear in the source. Today `默认输出` is initialized before the block, so it already exists when `输出方式` refers to it. I keep the same order of declarations: `编码器`, `默认输出`, `LOGGER`, `空`, `输出方式`, `缓存表`. That way `默认输出` and `空` are still declared before `输出方式`, which uses them. This matters for more than runtime values. Naming a static field by its simple name before it is declared can be rejected at compile time as a forward reference, and `空` is used inside the sapling lambda. The only ordering change is that `编码器` now gets its value before `默认输出` rather than after. The two do not depend on each other, so that makes no difference. `缓存表` stays last, as it is now, because its factory is the private constructor, and anything that constructor reads from the class's statics will then already be set.

The comments go with their fields. The note that `创建` returns null for unmapped block classes stays above `输出方式`. The notes on saplings needing a running server and on `putIfAbsent` keeping one state per block stay inside the lambda. The note on the cache and reference-hashed sets moves above `缓存表`. The raw `Map.Entry[]` passed to the class-lookup table stays as it is, along with the unchecked warning it probably causes. Removing that warning is a separate change. In the screen class the Javadoc says `界面` is "created in the static block", which will no longer be true, so I'll reword it to say the instance is created as the class loads. The capacity and load factor passed for `搜索结果` stay the same.

Other code that uses these fields should see no difference, since their names, types and values stay the same. Still, I should search the project for anything else that refers to these static blocks in comments or docs.

Mostly this has to compile cleanly and pass the existing tests. A useful regression check would load the key class and confirm the following: `编码器` round-trips a key through a `FriendlyByteBuf`; `输出方式` gives the mature age state for a `CropBlock`, age 3 for nether wart, and the default state for the plain bush entries; and `缓存表` returns the same instance for the same `BlockItem`. On the client side, `界面` should be non-null and `搜索结果` empty when the class first loads.